The catalogue sync code uses opaque class names (ml, fp1, il, hq0), so the settings store and the feed keys are read through a class called ml all over the app and its tests. Give these classes names that say what they are, so readers and maintainers can follow the code.

Today SettingsViewModel opens its SharedPreferences with ml.SETTINGS. The same ml holds the settings store name, the FEED_URL key and SHOP_URL. It is also the repository whose syncNow() fills the saved catalogue. Its result type is fp1, its error is il, and the notifier is hq0 with a method G. Nothing about these names tells a reader that ml is the catalogue repository. I am renaming them: ml becomes CatalogRepository, fp1 becomes SyncResult, il becomes SyncException, hq0 becomes NewGuitarNotifier, and G becomes notifyNewGuitars. In this view model the only edit is the reference to the settings constant. The string value "settings" does not change, so users keep their saved switches.

I could move SETTINGS into its own settings holder, but that is a larger change. For now the constant stays on the repository, and its doc comment already calls it the app's settings store. Every caller has to switch over at the same time: BrowseViewModel, the notifier, CatalogSyncWorker's imports and catch clause, and the Robolectric tests and StartApp. Other files probably still refer to the old names and need a search. The existing tests that write FEED_URL and read the switches should still pass once their references are renamed.